The search fragment test currently checks only that pressing Search with a saved location and a fuel type starts the map screen. It never checks that the map actually centres on the chosen place and shows the matching stations. A regression there would pass unnoticed. The test should prove that searching a saved place (Sevilla, diesel) leads to a map showing that place's diesel station.

Today searchWithASavedLocationAndFuelOpensTheMap launches MainActivity with "MADRID - 28013" and "Gasóleo A", clicks btSearch and asserts only that the next started activity's component is MapActivity. That proves the intent's target and nothing about its contents or what the map does with them. I want the test to follow the intent through. It should build MapActivity from that same intent with Robolectric.buildActivity(...).setup(), then look at the routeMap fragment's view and wait until it holds exactly one marker child. For that to mean anything, the stubbed ministry service has to be running with stations stored, so I start it with MinistryService.start() and storeStations(). The preferred fuel is set to GAS_TYPE_GASOLEO_A through SharedPreferencesHelper. I switch the place to "SEVILLA - 41001" because, as far as I understand the stub data, one station there sells diesel. Probably that gives a distinct count from what Madrid would yield, though I should confirm that against the stub stations.

MapActivity geocodes the locality, and Robolectric has no geocoder, so a PlacesGeocoder shadow answering from stubs/places.txt backs this test. Its registration in robolectric.properties, and a Sevilla entry in places.txt, still need a look. Markers arrive asynchronously, so I poll with MinistryService.waitFor rather than asserting straight away. The MainActivityTest location flow separately pins that the tvLocation text reads "MADRID - 28013" before searching.